MultiTimePicker looks up its start and end views through the QMUI library's generated R class rather than the project's own resources. It also carries small Kotlin style slips. The lookups should use the module's own ids so the picker no longer depends on another library's resource class for its layout views. The cleanup keeps behaviour the same.

Right now MultiTimePicker finds mStart and mEnd with com.qmuiteam.qmui.R.id.start and com.qmuiteam.qmui.R.id.end. That only works while the library's R happens to expose ids with those names. It ties the picker to an unrelated dependency and probably depends on how resource ids are merged. The content view is our own layout, so its ids should come from our own R. I switch both lookups to R.id.start and R.id.end. I still need to confirm that the layout declares those ids and that the file imports the module's R. NumberCodeView gets the same fix for its text id.

While I'm in here, I drop the trailing semicolons on the Logger.d calls. In the closeDialog catch block I also drop the redundant empty varargs, *arrayOfNulls(0). The first Logger.d call keeps its varargs, which does no harm. A quick manual check should show the picker opening and both views resolving without null.